The line-graph views, including the blood-pressure and pulse graph, read their XML attributes by hard-coded position numbers such as 3, 23 or 27. Those numbers only work while the declared attribute order stays exactly the same. Adding, removing or reordering an attribute silently feeds values into the wrong fields, for example a colour ending up as a border size, and nothing fails at build time. Attribute reading in these views should be tied to the attribute names so the declarations can change safely. Separately, the comment on the x-label drawing check wrongly describes what the check does and should be corrected.

Today `BpAndPulseGraph` gets its `TypedArray` from `R.styleable.colored_line_graph` and pulls every value by a literal index. It reads the dot drawable at 3, the top and bottom arrows at 27 and 28, the label colours at 23 and 24, axis colours at 10 to 13, text sizes at 14 to 17, borders at 19 to 22, the axis label strings at 25 and 26, and the default text size at 18. Each literal is correct only while the styleable array keeps its current order. The problem is brittleness rather than a crash. If anyone inserts an attribute into the declaration, every later index shifts, and the view quietly reads the wrong attribute. Because `getInt`, `getFloat` and friends fall back to defaults or coerce values, the mistake would probably appear only as odd rendering.

The obvious fix is to use the generated `R.styleable.colored_line_graph_<attr>` constants. The build produces them from the declaration itself, so they always match the real order. I prefer this over the other option the codebase already uses, which is keeping the numbers and explaining them in a comment. `CDGraph`, `ContractionsGraph` and `DataTable` carry exactly that kind of warning comment. A comment cannot stop drift, and the generated constants make the warning unnecessary. For the same reason I won't add local named constants that copy the numbers, since they would drift too.

The main risk is mapping each old number to the right attribute name, so I need to check the declaration rather than guess. It probably lists `dot_image` at 3, `arrow_top` and `arrow_bottom` at 27 and 28, `x_label_text_color` and `y_label_text_color` at 23 and 24, and `graph_border_left`, `graph_border_right`, `graph_border_bottom` and `graph_border_top` at 19 to 22. One wrong name compiles fine and changes behaviour, so I'll confirm each name against the styleable. I will leave every default value untouched: the colour defaults of 1, dot radius 10, arrow size 5, borders 50 and text size 10. That way the change only fixes where values come from and does not restyle anything.

The same pattern exists in the sibling views, so this should be done across the set in one pass. That means `CDGraph`, `ContractionsGraph` and `GraphsTimer` on `colored_line_graph`, including `hours` and `rows` at 29 and 30, and `DataTable` on `data_table_attr`. I'll also remove the now-obsolete index comments in those files. Anything else in the project that calls `obtainStyledAttributes` with literal indices still needs a look.

While I'm in `BpAndPulseGraph` I want to fix a comment that is simply wrong. Above the x-label draw, it claims a strict less-than skips the last label. The code actually checks `columnCounter <= entryBasket.getProjectedXLabels().size()` and reads `get(columnCounter - 1)`. So line i uses label i − 1, and the inclusive bound keeps that index inside the list. The comment should say exactly that. The condition itself stays as it is.

For testing, I'd inflate each view from a layout that sets every attribute to a distinct value and assert that each field holds its own value. That would catch any wrong name mapping. I'd also check that omitted attributes still produce the existing defaults. The real guarantee against reordering comes from the generated constants, but a test like this is what pins down that the mapping is correct today.